The preference helpers in AppSettings carry unclear names: putInt2, putString2, putBoolean2 and getStringArray2. They end in a "2" suffix, yet there is no first version to tell them apart from. Several setters also take parameters named z, n, i, hits2 or listRowCount2, and the JSON reader uses j, ja and s as locals. All of this makes the class harder to read and maintain. The helpers should get plain names and the parameters and locals should get descriptive ones. Stored keys, saved values and listener notifications must behave exactly as they do now.

AppSettings keeps static fields for map position, row counts, colors, layer type, hits, the WMS table and column names, and cluster settings. Each setter updates its field and then either writes the value to the default SharedPreferences or calls notifyListener. Most of the writes go through three private helpers: putInt2, putString2 and putBoolean2. Reading a string array goes through the public getStringArray2. That method loads a string by key, parses it as a JSONArray, fills a String[] from the last index down to the first, and returns it. It returns null if the key is absent or if JSONException is thrown. Its doc comment already says "Pairs with putStringArray", but the method itself is named getStringArray2, so the name and the comment disagree.

The problem is naming, not behaviour. The "2" suffix says nothing. Throughout the class, parameters like z, n, i, hits2 and listRowCount2 make readers stop and guess what they mean. listRowCount2 and hits2 look like they were named to avoid clashing with the static field. That is not needed, because the setters assign the field by its bare name and the parameter just needs a different name. So I will use value, rowCount, apply, type and zoom, each chosen to fit its setter.

I considered adding unsuffixed helpers and keeping the old names as thin wrappers, but nothing justifies two names for one operation. putInt2, putString2 and putBoolean2 are private, so renaming them only touches call sites inside this class. getStringArray2 is public. CredentialStore.load calls it with the key "creds", and that call has to change in the same step. Other callers may exist, so I still need a project-wide search before I treat the rename as complete. Removing the "2" also makes the name match the putStringArray mentioned in the doc comment. I will check that no method with the new names and the same signatures already exists in the class, so the renames cannot collide or create a surprise overload.

The renamed local variables inside the JSON reader need care. The countdown loop on len must stay as it is. It decrements before the comparison, so it fills indices len-1 down to 0 and returns a zero-length array for an empty JSON array. That matches the doc comment. The catch block still prints the stack trace and falls through to return null. I will leave the control flow as it is and change only the identifiers. Calling the local array does not conflict with anything else in scope.

Every preference key string stays identical: map_lon, map_lat, t_rowcount, fetch_hits, l_rowcount, color_apply, db_url, wms_tab_name and wms_col_name. Every notifyListener key stays identical too, including layer_type, hit and cluster_zoom. Stored data written before this change will therefore still be read after it. setMapPosition still writes zoom with putFloat directly, and its lon and lat still go through the string helper. setDbUrl still assigns WfsUrlBuilder.defaultString first.

For tests, the useful checks are round-trips. Saving an array under "creds" and loading it through CredentialStore.load should return the same pairs. getStringArray should return null for a missing key and for non-array text, and a zero-length array for "[]". Each renamed setter should persist under its original key. A grep confirming that no identifier ending in "2" from the old helper set remains would back up the compile check.